The corner video preview leaks a native Surface object. Every time the preview's texture becomes available, a fresh Surface is wrapped around it and handed to the media player, and it is never released, even after the texture is destroyed. Repeated show/hide cycles should not accumulate surfaces.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture, passes it to preview.mediaPlayer.setSurface, and drops the reference. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapping it is never released. Each time the preview is attached again, another one is stranded. The fix is to keep the Surface in a field on the listener. Before wrapping a new texture, I release any earlier one. In onSurfaceTextureDestroyed, I release it and null the field. Releasing there, rather than relying on garbage collection, ties cleanup to the texture's lifecycle.

One edge case is that the destroyed callback may arrive when no surface was ever made, so the null check matters. Releasing the Surface while the media player still targets it is probably fine, since the texture is going away anyway. Whether the player should also be detached with setSurface(null) still needs a look. A test should run available, destroyed, available and check that each earlier Surface is released exactly once. It should also check that destroyed without a prior available does not throw.